`computeIndexById` in RandomFlowUtil returns a position in an internally sorted copy of the list, not in the list the caller passed. Callers then use that number to pick from their own list and get the wrong item whenever the input isn't already in sorted order. The index should point into the caller's own list, and the method's documentation should say so.

Right now `init` builds the cumulative `RatioTarget` ranges by walking an ordered copy of the DTOs. Each target gets the loop counter `i` as its index, so the index is a position in that copy. The Javadoc on `computeIndexById` admits this, but callers naturally index their own list with it. I want to keep the sorted walk, because the cumulative bounds (`head.getRatio()` plus this item's share) depend on that order. Only the index stored in each target should change: it should be the item's position in the caller's `list`. The same applies to the first target built from `new RatioTarget(0)`.

To map an element back, I search `list` by reference identity rather than calling `list.indexOf`. `indexOf` uses `equals`, and two DTOs with equal ratios, or an overridden `equals`, would both resolve to the first match. Identity works because the copy holds the same references as the original. The helper returns -1 if nothing matches, which shouldn't happen when the copy comes from `list`. The linear search per item is quadratic, which is fine for the small lists this handles. I also update the Javadoc to say the index is in the caller's list. A test should pass DTOs in non-sorted order, including two that compare equal, and check that `computeIndexById` returns each DTO's index in the original list.